In the push notification service, the constant that holds the key for the notification's image extra ("img") is named as if it were a caption. That is misleading to anyone reading or extending the payload handling. It should be named for what it carries, an image, with no change in behaviour.

In PushIntentService, the extras keys are private constants: MESSAGE_TAG for "msg", TITLE_TAG for "title", and CAPTION_TAG for "img". The value read with CAPTION_TAG goes into title_img. A nearby comment says a missing or empty img extra gets a text notification, and that otherwise a picture notification is posted once the loader returns the bitmap. So the key is the image source, not caption text, and the name CAPTION_TAG invites someone to put caption text there or to add a separate image key that clashes with it.

I'm renaming it IMAGE_TAG and updating its one read in the extras handling. The string value "img" stays exactly as it is, because the server payload sends that key, and changing it would quietly drop every picture notification. The constant is private, so no other file can refer to it. I'll still search this file for any remaining CAPTION_TAG use. Behaviour doesn't change, so a test only needs to confirm that an "img" extra still leads to the picture path.